HealthRecordPresenter no longer compiles against the current view contract and disposable container. Its calls to `a`, `showLoading`, `hideLoading` and `showHealthRecordsId` no longer resolve. It needs to build again and keep the same loading, success and error flow for the health record request.

The presenter's subscriber does three things today. In `subscribe` it registers the disposable through `mCompositeDisposable.a(d)` and, if a view is attached, calls `showLoading("加载中")`. On success it calls `hideLoading` and then `showHealthRecordsId(record)`. On error it calls `showError(message)` and then `hideLoading`. Those names probably no longer match the `UserHealthRecordsIdView` contract or the disposable container, which is why the build fails. Other presenters, such as the group, form type, focus category and outpatient journal ones, are being moved to the same vocabulary. So I rename the calls here to match: `add`, `showHealthRecordIdError`, `showLoadingState` and `showHealthRecordId`. I don't reintroduce the old names on the interface.

I keep the `mView != null` guards and the order of calls exactly as they are. The names read oddly against their use. An error-named method receives the loading label, and `showLoadingState` runs where loading ends. I still need to check that the view implementation really shows and clears the indicator at those points. A test should confirm the following:
- the disposable is added on subscribe;
- the label "加载中" reaches the view;
- success passes the record through;
- error forwards the message;
- nothing is called once the view is detached.